In the transaction details list, the value text of a row sometimes shows in the brand color when it should not. This happens when that row's view was recycled from one that had been tinted for a negative amount. Rows that are not negative amounts should always show the normal value color, whatever row the view held before.

In onBindViewHolder, TransactionDetailsAdapter fetches valueNegativeColor (R.color.brand_primary). Per the comment, negative values for the transaction types at positions 2 to 4 get that color, and a payout's row 4 keeps its color. The trouble is that the tint is only ever applied, never undone. RecyclerView reuses TransactionDetailsViewHolder instances, so a view once set to brand_primary keeps that color when it is rebound to a row that should look normal.

The fix is to reset valueView's color at the start of every bind, before the conditional tinting runs. I'd rather not hard-code a color for the reset, because the default may come from a theme or a state list. So I capture binding.valueView.textColors once, when the holder is constructed, and keep the full ColorStateList. Each bind calls setTextColor with that saved value. A test should scroll or rebind a holder from a negative-amount row to a non-negative row and check that the text color is back to the default.